The JPixieBoogieWoogie panel code is full of needless object creation. Action commands, tooltips and combo items are all wrapped in `new String(...)`. Map values are boxed with `new Integer(...)`, and in the HPD list element occupancy is boxed with `new Float(...)`. Some fields are also set to null just before being assigned again. This is noise that hides what the code does, and the boxing constructors are deprecated, so newer compilers warn about them. The code should be tidied so it reads plainly and compiles without those warnings, with no change in behaviour.

The GUI setup in this class builds every action command, tooltip and combo-box entry with an explicit `new String(...)` around a literal. Examples are `setActionCommand(new String("print"))`, the dataset URL items and the HPD ID items "0" through "283". The print routine does the same to a concatenation that is already a fresh String. None of these copies do anything. The action commands are compared in `actionPerformed`, and unless that code compares with `==`, a copied string behaves the same as the literal. I should check that comparison. It will probably be `equals`, since the `new String` wrappers would already have broken an `==` match against a literal.

The map `hpdHash` is filled with `new Integer(idx)` in two places: when an HPD element is added, and in the loop that rebuilds the indexes after sorting. The `Integer(int)` constructor is deprecated. Autoboxing with `put(..., idx)` gives the same value, taken from `Integer.valueOf`. Readers of the map probably unbox it or call `intValue`. Neither depends on object identity, but I'll check that nothing compares the boxed values with `==`. I'd rather use plain autoboxing than write `Integer.valueOf` by hand, because it is shorter and matches how the rest of the change reads.

The same cleanup applies to `HpdListElement`, where `occupancyDF.format(new Float(occupancy))` becomes `occupancyDF.format(occupancy)`. Here a float is autoboxed to Float and passed to `Format.format(Object)`, exactly as before, so the "0.0" output does not change. This needs to happen together with the panel change so the deprecation warnings go away across the module, not just in one file.

There are also two dead stores. In the URL-parsing branch, `dataURL = null;` comes right before `dataURL = testURL;`. In the thread start method, `dth = null;` comes right before `dth = new DataThread();`. Nothing runs between each pair, so the null assignment can never be seen by this thread. I'll remove both. The guard that returns early when `dth` is alive stays as it is. So does setting `threadStopFlag = false` before the thread starts, and so does the comment that only one thread may use the stream and socket fields at a time.

Some edge cases. `hpdIdCombo` still gets `Integer.toString(hpdId)` as its first item, so the saved ID is still the default selection, and `Integer.parseInt` on the selected item still works because the items are still Strings. The dataSourceCombo index check against the saved preference index is unchanged, because the item count is still five. I am not touching the raw `JComboBox` types or other warnings. That would be a wider change than this tidy-up needs.

Testing is mostly about proving nothing changed. After a build, the `new Integer` and `new Float` deprecation warnings should be gone from these files. A run of the GUI should show each button and menu item still triggering its handler, including stop, go, clear, the rotate options and the colour options. The combos should show the same entries with the right default. The HPD list lookup through `hpdHash` should still find the right element after sorting, and the occupancy bar text should keep its one-decimal format.